The exit test in the menu test class ends the whole MIDlet, which probably leaves the emulator in a state that breaks or destabilises menu tests that happen to run after it. The exit behaviour should be tested on its own, so the menu tests stay reliable whatever order they run in.

Right now exitEndsTheMidlet sits in MenuTest beside the ordinary menu tests. It moves right twice to "exit>", fires, asserts MainClass.instance is null, and checks that frameCounter stays the same across a 500 ms sleep. JUnit 4 does not promise method order, so other menu tests can run after the MIDlet has been destroyed. Their new Phone only joins the starter thread and waits for display.getCurrent() to be non-null, which could probably still be the old, dead canvas. Forcing order with @FixMethodOrder would be fragile, so I am moving the test into its own ExitTest class instead.

The item() helper belongs to MenuTest, so ExitTest reads GameConstants.menuItems[0] at menuOption directly. MenuTest then no longer needs assertNull. Phone also needs hardening. Startup should wait until the current display is a Canvas whose MainClass.gameRunning is true. stop() should wait until frameCounter stops changing, not sleep a fixed time. The test itself still pins down a null instance and a frozen frame counter after exit.